The Integration variants have misleading names that don't match the integration strings they report. SIGN_IN_CONFIG is really the sign-in button, DefaultIntegrationHolder is the express button, and OptionsConfig is payments. Analytics error event keys are also scattered as raw string literals. Give the variants names that say what they are and stop hard-coding error keys at each call site, so they can't drift or be misspelled.

In KlarnaSignInButton the controller is created with Integration.SIGN_IN_CONFIG, which carries the name "signInButton". The express button presenter uses DefaultIntegrationHolder for "expressButton", and the payment view controller uses OptionsConfig(hybrid) for "payments" or "paymentsHybrid". None of these type names tells a reader which surface it is. I'm renaming them SIGN_IN_BUTTON, EXPRESS_BUTTON and Payments, and keeping the name strings exactly as they are, so the reported integration values don't change. Every use has to move with the rename: this button, the express presenter and the payment controller. The compiler will catch any caller I miss.

The reportSdkNotAvailable path here, and the same path in KlarnaSignInSDK, pass "sdkNotAvailable" as a literal. Other event keys such as "kebErrorRender" are also written inline. I'm moving these into a shared ErrorKeys object in the analytics package, with values equal to the current literals. A test should check that the sdkNotAvailable event still has the same name, the loggedFrom extra, and the action extra when the action is not blank.